The favorites screen no longer builds. It still refers to its presenter and to the pager adapter's tab list by names that the base fragment and the pager adapter probably no longer use. It needs to compile again and keep working as before: one localized tab, with the indicator and the pages reading the same list.

Right now the setup code casts `basePresenter` to `MemberPresenter` and passes it to `FavoritesPagerAdapter`. It builds a one-entry list of tab titles, assigns it to `fragmentAdapter.titles`, and then gives that same list object to `navigatorAdapter.items`. The field names in `BaseFragment` and `FavoritesPagerAdapter` have probably changed to `presenter` and `items`, so these references break. I'll confirm the exact names in those classes before I edit. I could add alias fields back in those classes, but that would leave two names for one thing. It is better to have this fragment follow the new names.

The point to keep is that `navigatorAdapter.items` and `fragmentAdapter.items` stay the same list instance, so tab labels and pages read from one source. The `MemberPresenter` cast can still throw `ClassCastException` if the presenter is some other type, so the comment about it should use the new name. A test should check that there is exactly one tab, that its label is the localized string, and that both adapters hold the identical list.